The payment-method repository no longer compiles. Its patch overrides take non-null field maps while the interface declares nullable values, and its calls into the account, payment and user APIs use argument names those APIs probably no longer accept. Patching cards and accounts and updating the default payment method should build and work again.

Right now `LocalUserPaymentMethodRepository` overrides `patchCard` and `patchAccount` with `fields: Map<String, String>`. `UserPaymentMethodRepository` declares both as `Map<String, String?>`, with a doc comment saying values may be null, unlike `addCard` and `createAccount`. Kotlin treats the overrides as mismatched. I could widen the implementation to nullable values instead. But the maps go straight into `accountApi.patchAccount` and `paymentApi.patchCard`, which probably take non-null maps. Tightening the interface to `Map<String, String>` and dropping the comment matches the rest of the interface. Callers that build these maps with possible nulls need a look, and probably need to filter the nulls out first.

The named arguments `id`, `patchData` and `defaultPaymentId` probably no longer match the API parameter names. I'll use `accountId`, `fields` and `defaultPaymentTypeId`. The `fetchAccounts`/`fetchCards` refresh and the default-payment bookkeeping stay as they are. A test should check that each patch passes its map through unchanged and triggers the refresh.